Restoring an item from the resource square recycle bin can crash or misbehave. The restore request's network callback touches views and shows toasts from a background thread, while the neighbouring data-loading code already posts that work to the main thread. Restore should show its result and hide the loading UI on the main thread in both the success and failure cases. The load-more failure path should also hide all loading indicators, not just the progress one.

Right now `cancelDeleteResource` calls `resourceUpdateTrush(false, ...)` with an OkHttp `Callback`. Both `onFailure` and `onResponse` call `hideAll()` and `ToastTool.showShortToast` straight away, and `onResponse` also parses the JSON and acts on it, all on the OkHttp worker thread. Touching views off the main thread can throw, and the method's doc comment itself points out that this differs from `getData`, which wraps its UI work in `runOnUiThread`. The fix is to match that pattern: wrap each callback body in `runOnUiThread`. One subtlety is that `response.body().string()` does blocking I/O and can only be read once. So I read it on the worker thread, before switching threads, and only when `response.isSuccessful()`. The existing success-and-parse logic then uses that captured string inside the runnable. `response` must be made final so the runnable can still check `isSuccessful()`. I keep the inner logic as it is, including the trailing failure toast, and I update the doc comment to match.

Separately, the load-more failure branch in the data loader calls `hideProgress()`, while everywhere else in this file uses `hideAll()`. Switching to `hideAll()` there is probably what clears every loading state. A test should drive restore success, server error and network failure, and check that the toasts and view updates run on the main looper without a thread exception.